Comparing two SetKs through the `SetK.eq(EQ)` instance does not work as it should: its `eqv` and `neqv` hand off to `SetKEqInstance` in a way that probably does not resolve. I want these calls to compare sets using the element `Eq` passed in, so SetK equality can be used and tested like that of the other data types.

Right now the generated `SetK.Companion.eq(EQ, dummy)` instance overrides `eqv` and `neqv` with `super<arrow.instances.SetKEqInstance>` calls. That form only works when `SetKEqInstance` is a direct supertype of the object that makes the call. Here that is probably not the case, or not cleanly so. I don't want to copy the comparison logic into this file. Instead, each method can build a small anonymous `SetKEqInstance<A>` whose `EQ()` returns the captured `EQ`, and then `run` the call on it. Inside `run`, `this` is the new object, so the receiver has to be named explicitly as `this@eqv` or `this@neqv`. Otherwise the set would be compared against the wrong thing. The cost is one short-lived object per call, which I accept.

`SetKEqInstance.eqv` checks that the two sets have the same size and that every element on each side has an `EQ`-equal partner on the other side. `neqv` probably falls back to the default on `Eq`, which is worth confirming. Tests should show three things. Sets holding the same elements in a different iteration order compare equal. Sets of different sizes do not. `neqv` is always the negation of `eqv`.